The onboarding flow cannot tell where the signed-in member stands in their network: whether they are a member, banned or removed, or still need to confirm their name or pay. It also has no simple way to reload the member after a step like payment, so screens act on stale state.

Right now `User` copies only `id` and `name` from `UserData`, so any standing the server reports is dropped. I'm adding the five flags to `UserData` with `false` defaults, so payloads without them probably still map. I'm exposing them as plain vals on `User`. They are snapshots taken at construction, so a held `User` goes stale. The onboarding steps need a fresh copy after payment or name confirmation.

For that I'm giving `User` a `refresh` method rather than having every screen call the presenter and rebuild the session user itself. It goes through `NetworkPresenter.getMe`, and I need to check that signature. On success it replaces `AppSession.user` before running `onResponse`, so callers read `User.current()` there, not the old instance. On error it hands the `CommandError` to `onError` and leaves the session user alone. It takes a `SubscriptionHandler` to match the other onboarding calls, but doesn't pass it on yet. Whether it should scope the request still needs a look.

Tests should pin down four things:
- flags default to false when absent;
- `refresh` replaces the session user with the response's flags;
- `onResponse` runs after that replacement;
- a failure calls `onError` and leaves the session user unchanged.